UserFetchPanel has two fields whose generated names say nothing about what they hold. One is a text field that displays the path of the imported CSV file, and the other is the "Next>>" button that finishes user selection and closes the dialog. Both are still named as the GUI builder left them, so anyone reading the toggling, clearing, fetch and CSV-loading code has to work out which widget is which. I want these fields to have descriptive names so the panel is easier to maintain. The dialog's behaviour and appearance must not change.

Right now UserFetchPanel keeps the CSV path display in a field called textField and the "Next>>" RoundedButton in a field called btnNewButton. textField is placed at 360, 60, starts hidden, is shown when the CSV import path runs, and gets set to the chosen file's absolute path. It is hidden again when the panel switches back to auto-fetch. btnNewButton starts disabled. clearTable disables it. Both the fetch thread and the CSV loading thread disable it when they begin and enable it again inside invokeLater once they finish. Its listener gathers selectedUsers from the table and disposes of the window ancestor.

There is no functional bug here. The trouble is readability. The field names are generic and only make sense once you track down where each widget is created. The best fix is to rename them after the role they play. I'll use csvPathField for the text field, since all it ever holds is the selected CSV file's path. I'll use btnNext for the button, which matches its "Next>>" label and the btnStop and btnImportCsv names already in the class. I considered also wrapping the enable and disable calls in a helper, but that would be a structural change. What's needed is naming, so I'm limiting this to a pure rename and leaving every call, bound and string as it is.

I need to update every reference, not only the declarations. That covers the constructor layout code, the listener body where getWindowAncestor takes the button, the mode-toggle branch, clearTable, the two threaded loaders and the CSV file chooser method. Lambdas capture these as instance fields, so a missed reference would show up as a compile error. It would not cause a silent behaviour change. Even so, I'll go through all the usages.

In the same pass I'll rename the btnStop listener's parameter from arg0 to e. That matches the lambda parameters used elsewhere in the class. The parameter isn't used, so this changes nothing.

Both fields are private, which limits the impact. There is one thing I still need to check. GUI builder metadata, such as a WindowBuilder or form file, might reference the old names. If so, that metadata has to be regenerated or updated so the designer still opens the panel cleanly. Other files in the project probably change along with this one. I should confirm that none of them reflectively refers to these fields by name, though for private Swing fields that seems unlikely.

Testing should show that behaviour is the same as before. The CSV path field should be hidden at startup, become visible with the absolute path after a CSV import, and hide again when switching to auto-fetch. The Next button should start disabled and go disabled on clearTable and while a fetch or CSV load is running. It should be enabled once the worker finishes. Clicking it should fill selectedUsers from the rows marked in the validation column, which is index 4, and then dispose of the dialog. A simple compile plus a manual pass through both the auto-fetch and CSV flows covers this. A headless test that checks the button's enabled state around clearTable would be a cheap regression guard.